The video player screen decides between an AdMob banner and a StartApp banner using the general ads-mode preference. It should follow the TV365-specific ads setting instead, so the player's ad behaviour can be controlled on its own. The AdMob setup in this activity is also hard to read and maintain because it refers to Google ads classes through unclear single-letter names for the banner size, the listener, the request builder and the load call. It should use the library's readable public types and methods, with the banner shown and loaded exactly as before.

In onCreate, ac_x sets showAds to true when PrefsStore.getAdsMode returns "1". In that case it builds an AdView, sets its unit id from PrefsStore.getAdsId, adds it to ll_ads with a close button, attaches a listener and loads a request. Otherwise it creates a StartApp Banner. The AdMob calls use names such as com.google.android.gms.ads.c.a for the size, com.google.android.gms.ads.a for the listener and com.google.android.gms.ads.b.a().a() for the request. Nobody can tell what these do without digging into the library, which makes the block hard to review.

I will switch the check to PrefsStore.getTv365Ads, keeping the same "1" comparison and the same fallback to the StartApp banner. I will then import AdListener, AdRequest and AdSize and use them. The listener becomes new AdListener(), and the load becomes loadAd(new AdRequest.Builder().build()). The size becomes AdSize.g. That name is still unclear, so it needs a check that it is the same constant the old size reference resolved to. The overridden listener method keeps its name a(), so it must still match a method on AdListener, or the close-button logic stops firing. I am not changing the wider structure, such as moving the ad into XML, because the close-button wiring depends on building the view in code.

PrefsStore has to expose getTv365Ads. I should confirm its default value, because the equals call on a null result would fail just as the old call would. Other files are being moved to readable library names in the same pass, for example the image loader setup in BaymotApplication. A test should pin down that the value "1" in the TV365 setting adds an AdView to ll_ads, and that any other value adds the StartApp Banner regardless of the old ads mode.